The touch handling in the image drag view carries some redundant code. The drag position is looked up from the raw event coordinates even though they were just stored as the down point, and the scroll offset adjustment uses a needless cast. Tidy these up without changing behaviour, as part of a wider cleanup of the drag-sort module.

In the down branch of the touch handler, mDownX and mDownY are already set to (int) event.getX() and (int) event.getY(). The very next statement casts the same event values again to pass them to getTouchItem. Passing mDownX and mDownY instead is the same computation with no duplicated casting, and it makes clear that the drag starts at the down point. In pointToPosition, y is an int and getScrollY() returns an int, so wrapping their sum in an (int) cast does nothing. A compound += says the same thing more simply, and I keep the Chinese comment about adding the scroll view's y offset.

Neither edit should change behaviour. The value passed to getTouchItem is identical, and the scrolled y that reaches the frame hit test is unchanged. The other edits in this cleanup are renames and a constant swap in neighbouring classes, so no callers need changes. A drag test that checks the touched position at different scroll offsets should still pass unchanged.